The My Training screen's pager adapter extends `h0_2`, a superclass with an unclear name, instead of the standard AndroidX fragment pager adapter. It also reads the user id through a different accessor than the rest of the app is moving to. The screen should build against the public AndroidX API and use the same user-id lookup as other screens, so its pages show the current user's data.

Right now `MyAdapter` in `Fragment_MyTraining` extends `h0_2`, imported from `androidx.fragment.app`. Its `getItem` builds each page from `features.get(position)`, using the current academy and `getUserId()`. `Activity_SelectMember`'s `SharePagerAdapter` has the same odd superclass and is being moved to `FragmentStatePagerAdapter`. I'll do the same here so every pager in the project uses the named AndroidX class. Picking `FragmentPagerAdapter` instead would mean this adapter's page lifecycle differs from its sibling for no reason. The constructor still needs a look to confirm it passes a `FragmentManager` to `super` the same way. With a state adapter, pages off screen can be destroyed and restored. The adapter's own `fragments` map may then hold stale entries, so that needs checking.

Elsewhere, calls to `getCurrentUserId()` and `getUserId()` are being replaced with `getUserId_2()`, so `getItem` should use it too. `Application_Schoox` treats a positive `getUserId_2()` as a stored login, so a logged-out user probably yields 0. A test should confirm that pages follow the `features` order and that `MY_COURSES` gets a `Fragment_CourseListing` built with the current academy and user id.